In ShowActivity, the local holding the image paths from the "data" intent extra is called `arrayList`. That name only restates its type and says nothing about what it holds, which makes the setup code harder to read. It should get a name that describes its content. Behaviour must not change.

In onCreate, ShowActivity reads a string list from the "data" extra into a local called `arrayList`, and it reads "position" into `pos`. If the list is null or empty, the activity finishes and returns. Otherwise the list goes into `imagePaths`, it is passed with `pos` to the ImagePagerAdapter constructor, and it becomes the pager's adapter. The only problem is the name: `arrayList` describes the container rather than the content. The field it is copied into is already called `imagePaths`, so `paths` is the natural choice and matches that field.

This is a pure local rename. It touches the declaration, the null-or-empty guard, the assignment to `imagePaths` and the adapter constructor call, and nothing else. The extra key "data" stays as it is, because callers probably depend on it. The early-finish path and `curPosition = pos` are unchanged. No new test is needed beyond checking that the screen still opens at the given position and still closes when the list is missing or empty.